When a follower's order-history screen is recreated, for example by turning the phone, the position lists come back broken. They lose whether they show current or past orders, and they lose which trader to load. The recreated lists should keep their kind and load the same trader's positions again.

FollowOrderHistoryFragment gets its repository and type from newInstance. Its traderId comes later through setTraderId, and all three are plain fields. When the system recreates the fragment it calls the no-arg constructor, so type falls back to 0 and traderId to 0. The repository is null, so loading either fails or asks for the wrong trader. I'll also put type and traderId in the arguments and read them back in onCreate. Setting the traderId argument probably belongs in setTraderId, which I still need to check. A null repository in onCreateView then gets the activity's HistoryRecordsRepository from ViewModelProviders. That is the same instance newInstance received, so I don't need to make the repository parcelable. The history fragments elsewhere get the same treatment.

The test in SocialJobsTest needs to pin down both halves. I set App.splashScheduled so the recreate is not a first turn, recreate the top activity, and let it settle. Then the recreated FollowOrderHistoryFragments must report types 0 and 1 in order. The first one's adapter must again hold a BTCUSDT position for the trader. The bot may open other positions, so the test checks with anyMatch rather than an exact list.